The dialog click handler in ClickActionListener declares its dialog local with an unclear type, e.u_2, while casting it to androidx.appcompat.app.AlertDialog. The declared type should match the cast, so the handler reads clearly and type-checks against the real dialog class.

In the default branch of ClickActionListener, obj is cast to androidx.appcompat.app.AlertDialog but assigned to a local typed u_2, imported from e. That name is unclear, and whether that type is even assignable from AlertDialog is doubtful, so the declaration either fails to compile or hides what the object actually is. The cast already names the real class. The fix is to import androidx.appcompat.app.AlertDialog, drop the import of e.u_2, and type the local as AlertDialog. The null check on dialog and the dismiss path stay the same.

I'll also probably keep the fully-qualified name inside the cast, since shortening it adds nothing to the fix. ClickHandler3 has the same e.u_2 local in its default branch, and it needs the same correction using the qualified AlertDialog name. Any other place that still refers to e.u_2 needs a check. A test should confirm that both handlers compile and that clicking still invokes the callback when it is present and dismisses the dialog.